Every paged list screen (history events, notices, toll events, searches and others) hard-codes its own page size of 10 in each first-page and load-more request. The page size should live in one shared place, so that changing it updates every list the same way and no screen drifts out of step.

In HistoryEventActivity, both requestData and onLoadMoreRequested build the GetAllHistoryEventByPage request with a PageSize of String.valueOf(10). The sibling activities repeat the same literal, sometimes written as the string "10". Each copy has to be found and edited by hand, and load-more logic that compares a returned page against the requested size can silently disagree with it. I want a single PAGE_SIZE constant that all of these screens use. AccidentEventActivity also hard-codes a PageIndex of 1, which I will replace with a shared PAGE_INDEX constant. The constants probably belong in a common base class, or somewhere all these activities can reach. Where they are defined still needs a look, since some screens extend BaseRefreshActivity, some BaseActivity and some BaseListActivity.

The constant should stay at 10, so the requests sent do not change. Any code that decides whether more pages remain by checking the result count against 10 should use the same constant. That code still needs a look. A test should check that the first-page and load-more requests on each screen send the same PageSize value.